When the withdrawal screen opens without a known balance, it shows "余额满10元才可提现" and disables the submit button. This happens whenever the window gains focus before the balance query returns, which is the usual order on a device. A user who has enough money is blocked anyway. The limit check should wait for the real balance before it warns or disables anything.

Today onWindowFocusChanged checks `hasFocus && maxPrice < MIN_CASH`. When no balance is passed in, maxPrice keeps its default while the cash query is still out. On a device, focus usually arrives before the QueryCashResp. So the check reads that default, disables submitButton and shows the tips_cash_max dialog, even though the queried maximum may be well above the minimum. Once the response lands, setupPriceInput fixes the hint but leaves the button disabled. I'll add a maxKnown flag and set it in setupPriceInput, so it becomes true whenever a maximum has been set. The focus check skips while the flag is false. I also want the check to run when the answer comes, so the QueryCashResp branch calls onWindowFocusChanged(hasWindowFocus()). This is simpler than moving the check or delaying focus handling. It also keeps the existing behaviour where the message can show on every regain of focus. I should still confirm that the path with the balance passed in reaches setupPriceInput before focus.

For the test, I hold the AsyncTask executor so the query stays pending. Then I build the activity with window focus and release the held tasks. The test should show the hint "最多可提现30.0元", an enabled submit button, and no minimum-balance dialog.